The stress, heart-rate and HRV parsers each keep their own private copy of the logic that asks the band for the next page of timing history. The copies differ only in which two commands they send. Any fix to the paging rule has to be made three times and can drift. I want that rule kept in one place, with each parser supplying only its own commands.

Today, when timingPages.addPage returns null in StressParser.parseTiming, the parser calls a private requestNextPage. That method bails out if the data is null, shorter than two bytes, or if data[1] is already at or beyond HistoryPages.LAST_INDEX. Otherwise it takes data[0] as the day and data[1] + 1 as the next index. It then hands SportCommand.buildSportC and QueryCommands.queryHistoryTimingStress, both built for that day and index, to BleWriteCharacteristicProxy.insertResponseCommandMessage. HeartRateParser and HrvParser carry the same body with ModeCommand2/queryHistoryTimingHeartRate and ConfigCommand2/queryHistoryTimingHrv.

HistoryPages already holds LAST_INDEX and the shared parsing helpers, so I'll move the method there. It will take two small builder callbacks of the form (day, index), one for the raw byte[] and one for the CommandRequest, and each parser passes method references. That seems simpler than an abstract base parser, since the parsers share no other state. The proxy import then leaves each parser. The guard and the byte arithmetic must stay exactly as they are. A test should check that nothing is sent when the index is LAST_INDEX or above, and also for null or one-byte input. It should also check that each parser's two commands go out with day data[0] and index data[1] + 1.